The detail screen test checks that the copy action puts the current quote on the clipboard and shows a toast. Nothing checks that the back button still closes the screen after copying. Leaving the screen after copying matters to users, so the test should cover it.

Right now the copy test opens DetailActivity through DetailScreens.openFromCategory(1) and clicks the copyButton in bottomActions. It then asserts that the clipboard's primary clip matches getCurrentQuote().text and that the latest toast reads "Copied to clipboard". It stops there. A regression where copying leaves the activity unable to close from its own back control would pass unnoticed.

I'd rather extend this test than write a separate back-button test. That way the back action is checked in the state a user is actually in after copying, with the toast shown and the clipboard set. After the existing assertions I click the layout binding's backButton and assert detail.isFinishing(). The name changes to copyPutsTheQuoteOnTheClipboardAndBackLeaves so the test's scope is honest. assertTrue has to be available among the test's imports, which still needs a look. The test should pin down that finishing follows from the in-layout back button, not from the system back press.